On the new-customer detail screen, every status other than "0" shows up as "1", so the actual status the server returns is lost. Also, when the response fails to parse, the loading dialog keeps spinning with no message. The screen should keep the real status and tell the user when loading fails.

Right now each record's Status is collapsed to "0" or "1": anything whose trimmed value isn't "0" becomes "1". Anything downstream that wants to tell apart more than two states, probably the adapter choosing a label or colour, can't do that. I'll store the trimmed value as the server sends it. CusAdapter, and anything else that compares Status against "1", still needs a look to confirm it handles the other values sensibly.

The parse loop sits inside a try/catch that only prints the stack trace. After the catch it still builds a CusAdapter from a list that may be half filled, and the failure is never surfaced. In the catch I'll show a "加载失败" toast, dismiss the loading dialog, and break out of the handler case so no adapter is set from bad data. A test should feed in a malformed response and check for the toast, the dismissed dialog, and no adapter. It should also check that a status such as "2" comes through unchanged.